The restart block in U_2 and its doc comment call kind 7 "DateHeader". The composable it re-runs actually renders a card that compares two score entries. The misleading name makes the recomposition dispatch hard to follow. The composable should carry a name that says what it draws, and every caller and comment should use that same name.

U_2 dispatches on `kind` to re-run a composable with the captured arguments and the caller's flags with bit 0 set. Kind 7 calls AppUiHelpers.DateHeader with two ScoreEntry values and a modifier. The doc comment lists kind 7 as DateHeader too. Because the composable takes two score entries, "DateHeader" does not describe it. It is being renamed to ScoreComparisonCard in AppUiHelpers, so U_2 has to follow. That means changing the kind 7 call and the kind list in the class comment. The argument casts, order and flags stay exactly as they are.

The same pass renames DateTimeLabel to HistoryEntryCard, which touches the z_2 restart block and SubscriptionItemContent. It also renames needsLegacyPermission and isVerticalLayout. Any remaining reference to the old names elsewhere still needs a search, because a missed one will fail compilation. That is the main check. No runtime behaviour should change, so existing UI tests for the restart path should pass unchanged.